PostFeedback, EditPhoto and UploadPhoto each carry their own copy of the logic that turns a posted status into a callback. The copies are written differently, so a fix to one can miss the others. They should report results the same way, from one place, with unchanged behaviour.

Today PostFeedback reads a status array and then does four things. If the task is cancelled, it returns without calling back. If status is null, it posts ZError(-1). If status[0] is not "success", it posts ZError(2). Otherwise it posts a success with ZResult(status[1]). EditPhoto does the same with a combined condition. UploadPhoto differs only in its payload, which is index + 1 rather than the server message. I'll put this in ZBaseTask as a protected helper that takes the status and an optional data object. It falls back to status[1] when the data is null. A shared helper fits better than tidying each copy, because handler, callback and isCancelled already live on the base class.

PostFeedback then calls the helper with null data. Behaviour must not change. A cancelled task still posts nothing. The error codes stay -1 and 2. The success payload is still the server message. Tests should pin down all three outcomes and the cancelled path. I also need to confirm that the shared test Outcome and the await helper each have a single home.